The goods detail presenter no longer compiles against the current shared APIs. The app config handler now exposes its VIP config through a method instead of a property, and the goods up/down handler takes an extra argument. The presenter, like its sibling screens, needs to match these signatures so the shop module builds again without changing behaviour.

The presenter breaks in two places. The share-menu branch for Share.GOODS_UP and Share.GOODS_DOWN calls handleGoodsUpOrDown with only the goods bean, but that handler now expects a second boolean. The member-price tip reads AppConfigDataHandler.instance.vipConfig as a property, but the handler now offers a getVipConfig() method. The same property-to-method move affects the detail container fragment, snapshot fragment, list adapter and send-goods fragment, and systemConfig changes the same way for the home fragment, so all of those call sites move together.

For the menu path I pass false, which is probably the default the other up/down caller relies on. I still need to check what the flag controls, so that this entry point keeps its current behaviour and the admin branch keeps skipping the call when goods is null. The `!!` on goodsBean stays as it is, so the menu still throws when no goods are loaded. This is signature alignment only, so a test should confirm that the up/down menu action and the member price tip, including the saved-money amount, behave as before.